The About Us page's version label reads its value from the unclear helper f.u.s.n(), and the Settings page and the update check lean on the same unclear helper class. The version shown should plainly be the app's own version name, so users and support see the true installed version.

Right now initPage in AboutUsFragment sets versionName to the fixed prefix "桩到家 V" followed by f.u.s.n(). SettingFragment builds its "当前版本" label from the same call. BaseFragment imports f.u.s and compares the server's getVersionNoInt() against s.m() to decide whether to offer an upgrade. What these helpers return is unclear from their names, which makes the version display and the update decision hard to trust or maintain. The project already has the blankj utilcode library, so AppUtils.getAppVersionName() and AppUtils.getAppVersionCode() read the installed package's values directly. That is clearer than keeping or renaming the opaque helper.

I keep the prefix text unchanged and only swap the source of the suffix. In SettingFragment I do the same. In BaseFragment I use getAppVersionCode() for the strictly-greater comparison, drop the f.u.s import, and update the comment. Other callers of f.u.s probably exist and still need a look. A test should pin that the label equals the prefix plus the package's versionName. It should also check that the dialog appears only when the server version is greater than the installed version code.